In VolumeBrightnessController, the comment next to the volume initialization still talks about "currentVolume". The field it describes is actually called `volume`. The comment should use the real name so readers don't go looking for a variable that isn't there. The behaviour should stay exactly the same.

When an AudioManager is available, the constructor sets maxVolume from getStreamMaxVolume(STREAM_MUSIC). It then sets `volume` to getStreamVolume(STREAM_MUSIC) multiplied by 10.0f. The comment above explains the scaling: a stream volume of 7 becomes 70, maxVolume is not scaled, and without an AudioManager maxVolume stays 100 and the volume stays 0. The explanation is right, but it calls the field "currentVolume" twice. The code assigns to `volume`, so the name was probably changed at some point and the comment wasn't updated. That sends readers looking for a variable that doesn't exist.

I'll change both mentions to `volume` and leave the rest of the wording as it is, because the description of the scaling and the fallback is still accurate. I'm not touching the computation itself. Other files in this change may still mention currentVolume, so I'll search the project for any leftover references. Since this only edits a comment, no test is needed.